The adapters annotate their bind methods and view holder constructors with an unclear annotation, `i0_2` from `h`. Readers and tooling cannot tell that it means "not null". Use the standard AndroidX non-null annotation across these adapters so that the intent is obvious and lint can check it.

In AwardedListAdapter, `bindItem` takes the view holder and the payload list, and the `AwardedViewHolder` constructor takes the item view. All three are marked `@i0_2`, imported from `h`. The name says nothing. Judging by where it sits on RecyclerView binding parameters, it probably means non-null, so I'm replacing it with `androidx.annotation.NonNull` and swapping the import. Nothing in the method bodies changes.

I'm not trying to decide here whether `getItem(position)` or the group rank child can be null. That is a separate question, and the existing comment about expecting non-null stays as it is. The same swap goes into the sibling adapters: ActiveSearch, RankList, Comment, Shop, Active and HeadImage. AlbumAdapter uses the fully qualified form instead. The `ContextCompat.e` call in HeadImageAdapter still needs a look, because that method name looks wrong. No behaviour test is needed. A successful build and a lint run confirm that the annotation resolves.